The Robolectric tests repeat the same setup steps in many places. DownloadTest sets up its own fake Wi-Fi and mobile network entries and drives the sign-up screen field by field. It keeps its own email counter and writes out an anonymous ResultListener for the purchase call. It also has private helpers for encrypted story files, menu clicks and reading toasts. StoryDetailTest and AuthTest carry their own copies of several of these steps. When the screens change, each copy has to be fixed separately. The steps should live in one place that all tests reuse, and the tests should keep checking exactly what they check today.

DownloadTest does a lot of work itself. Its setUp builds two NetworkInfo objects through ShadowNetworkInfo, writes their mTypeName by reflection, and registers them with ShadowConnectivityManager because NetworkHelper reads the typed entries during sign-up. signUp() builds SplashActivity, clicks through to the sign-up form and types an email made from a static counter plus nanoTime. buyPackage() passes BuyRequest an inline ResultListener that only flips a boolean array. save() encrypts a plain cache file with SongFileHelper. Finally, openMenuItem() clicks the right-hand menu by list position, and latestToast() digs the text out of ShadowToast. AuthTest has its own freshEmail and context helpers and its own network and HTTP plumbing. StoryDetailTest goes through a StoryScreens class for the same screen walking.

The real need is one shared home for these steps. AppTesting already holds the looper helpers, so I'm extending it. It gets context(), an AtomicInteger-backed freshEmail(), typeNetworks(), splash(), signUp(activity, email, password, mobile), openMain, enterAsGuest, shownFragment, texts, views, toolbarTitle, latestToast, story(id, name) and putStoryFile(id). register and call let AuthTest set up accounts straight on the server. The counter moves from a plain static int to an AtomicInteger because the helper is now shared by several test classes. freshEmail still adds nanoTime, since the server keeps its accounts for the whole run.

For the purchase, I could keep the anonymous listener, but every caller wants the same thing: wait until a result shows up. So I'm adding an AppTesting.Outcome<T> that implements ResultListener and stores the result. buyPackage then waits on bought.result being non-null with getItem1() true, which is the same condition as before, just stated explicitly. Opening a story becomes PlayerTesting.tapStory with FeedTesting.STORIES.get(0), so the tap targets the story itself rather than "the first row". I still need to confirm that PlayerTesting and FeedTesting expose these in a form that works from both DownloadTest and StoryDetailTest.

The menu is the subtle edge case. Clicking by position 1 or 2 quietly breaks if the menu order changes. MenuTesting.clickMenuItem picks the entry by its drawable instead: ic_downloaded_items_selector for downloaded items and ic_download_management_selector for management. I'm assuming those drawables map one-to-one onto menu rows, which needs checking against the menu adapter. The downloaded-items test also depends on save() leaving an encrypted file exactly at StoryDownloader2.getFile(id), and putStoryFile has to keep that property. Otherwise the "یک,سه" listing and the file-existence checks after deletion fail.

Other things change with this. StoryScreens' callers move to AppTesting: StoryDetailTest swaps top, texts, rows and toolbarTitle for shownFragment, texts, views and toolbarTitle. AuthTest drops its private freshEmail, context and HTTP code in favour of static imports. Whether StoryScreens can then be deleted depends on whether any caller is left, so that needs a look. DownloadTest sheds its unused imports: ConnectivityManager, NetworkInfo, EditText, ListView, SongFileHelper, ApiError, ResultListener, ShadowConnectivityManager, ShadowNetworkInfo and ShadowToast.

There is no new behaviour to pin down here. The existing assertions stay as they are and become the check that the helpers behave like the inline code they replace. Sign-up must still end with a token and a started MainActivity intent, and the purchase must still succeed. Management deletion must still remove file 1 and keep file 3, and then show "قصه‌ای یافت نشد" once everything is deleted. The guest download flow must still produce the sign-up toast, then the package toast, then SubscriptionFragment. If any of these start failing after the move, a helper differs from the inline code it replaced.